The javadoc on the series detail page tests, and on many other screen tests, labels each test with job numbers such as "Job 26" or "Jobs 37 and 38". Those numbers point to a list a reader of the test sources does not have, so they mean nothing and only get in the way. Some also reach outside their class, for example the city picker helper citing "job 39". Every comment should say in words what behaviour the test covers, with no job numbers left. This matters so the tests read on their own and no comment goes stale when such a list changes.

Right now CarSeriesDetailActivityTest starts with a class comment that reads "Jobs 26-34, 36 and 37, from a series' detail page", and each test method's javadoc begins with a job label before the description. Examples are "Job 26: the overview…", "Jobs 30 and 31: the sales chart…" and "Jobs 37 and 38: two models into the PK basket…". The chooseCity helper's comment calls the city picker "job 39's picker". The descriptions after the labels are already good. Only the numbers are the problem.

The cause is that these labels tie the comments to an outside numbering that nothing in the source explains. A reader can't use "Job 33" to learn anything. The numbers can also drift out of step with the tests. The class comment already does: it lists 26-34, 36 and 37, yet the file has a test labelled Job 35 (the crash-test videos) and one labelled "Jobs 37 and 38". So the summary is inconsistent with the methods below it. The same labelling shows up across the other screen tests, including splash, main, home feed, web, AI search, news article and the login and account tests, so I plan to do the same cleanup in all of them, not just this file.

The simplest fix keeps what each comment already says and drops only the label. For most methods that means deleting the "Job N:" prefix and capitalising the first word. One option would be to fix the class summary's ranges so they match. That just swaps one stale list for another. Instead the class comment should describe the page: "What a series' detail page does." The news article test gets a comment phrased the same way. For chooseCity, "job 39's picker" becomes "the city picker", which names the thing the number stood for. Where a label carried meaning, as in the SMS login test's "start of job 76 (WeChat/QQ)" or the account-safety test's list of jobs 84, 85 and 87, I rewrite the sentence so the words keep that meaning, for instance "the start of WeChat/QQ sign-in".

Some edge cases need care. Comments that cite more than one job, such as "Jobs 5 and 50" in the home feed test, lose the whole prefix, not just the first number. Comments without a job label, like the one before the similar-SUVs assertion that isn't part of this edit, stay as they are. After a prefix comes off, the sentence has to start with a capital letter and still read as a full phrase. Test method names, setup and assertions stay untouched. Only javadoc text changes, so behaviour can't change.

To make sure nothing is missed, I should search all the test sources for "Job " and "job " once I'm done. The hits I can see are in the files listed, but more tests may use the same convention and will probably need the same treatment. I'll do that search before calling the cleanup complete.

No new test is needed, because nothing the tests check is changing. What I need to confirm is that the suite still compiles and the same tests pass, since the edits sit entirely inside comments. A final search for job labels across the test tree should come back empty, and that is the check that the goal is met.